Ad-network checks and shared extra and preference keys are written as bare string literals, such as "am", "am_no_media", "from_lock" and "LANGUAGE_VALUE", repeated across screens. One mistyped copy fails without any error. These values should each be defined once and reused, so every check and lookup stays consistent.

In AdUtils, both showPreNative and the splash native loader decide whether to use AdmobNativeAd by checking whether the remote key contains the literal "am". The same literal appears in ExitDialog. Other screens repeat "am_no_media", the "from_lock" intent extra and the language preference keys. A writer and reader in different files, like LockSettingPreference putting "from_lock" and LockActivity reading it, agree only by chance of identical spelling. I'm putting these values into RemoteKey, since it already holds the remote ad keys, with AM and AM_NO_MEDIA there. The language keys go into LanguageUtils, which owns that concern.

The behavior must stay identical. AdUtils keeps substring matching with contains, and WallpaperListActivity keeps its exact equality check. The constants have to hold exactly the old string values, or stored preferences and the branching go wrong. Other files probably still hold stray copies of these literals and need a look. A test should confirm that a key containing "am" still takes the AdMob path.